Every place that parses a server response through JSONUtil has to cast the result by hand, such as (List<ScrollInfo>) or (ZhuanTiInfo), even though it already passes the target class. These casts clutter every activity and hide type mistakes until run time. The parse calls should return the requested type directly.

In this activity, the getScrollList branch casts the result of JSONUtil.getList to List<ScrollInfo>. The getZhuanTiInfo branch casts JSONUtil.getObject to ZhuanTiInfo. The same pattern repeats across many activities, including SelectAddressActivity, SearchResultActivity, OrderInfoActivity, ShopQAActivity and Main. The cause is that the helpers probably return Object and a raw or wildcard List, so the Class argument tells the parser what to build but does not tell the compiler what comes back. The list casts are also unchecked. I would rather not just silence the warnings, because the casts would stay and mistakes would still only show up at run time.

I'll make getObject and getList generic on the Class<T> they receive, returning T and List<T>. Then every call site can drop its cast. Callers that pass a mismatched class, or assign the result to the wrong type, will stop compiling, which is the point. Run-time behaviour should not change, including returning null when parsing yields nothing; several callers rely on that null check. Every caller across the project needs its cast removed. A test should confirm that both overloads, with and without a key, return correctly typed values and still return null for a missing key.